The fragments that extend our shared base fragment reach their host activity through an extra property, `lifecycleActivity`, that the base class defines and that simply returns the standard `activity`. This duplicate name is confusing: readers have to find out it is only an alias, and it looks like it might mean something lifecycle-specific. We want that alias gone from the base fragment, and every fragment, starting with the store selection screen, should use the platform's own `activity` directly. Behaviour must not change. Toasts, navigation back, the toolbar title and opening Settings on error should all work exactly as they do now.

In MainFragment, `lifecycleActivity` is declared as a nullable FragmentActivity whose getter returns `activity`. Nothing else is layered on top. StoreFragment uses it everywhere it needs the host. It is the context for Toasts in the JsonParseException path and in ErrorCallBack. It is passed with `!!` to build the StoresAdapter. It opens the Settings transaction through `supportFragmentManager`. It is cast to SettingsActivity to set the toolbar title, it is the context for the LinearLayoutManager, and it is the target of `onBackPressed()` in ErrorCallBack and in the click handler after the temporary currency is cleared. Since the getter only forwards to `activity`, the alias is dead weight. Removing it from MainFragment also lets the FragmentActivity import go.

I could keep the property and mark it deprecated, or rename it. That would still leave two ways to reach the same object, though, and the whole point is to have one. Replacing each call site with `activity` is a one-to-one swap. Both are nullable FragmentActivity, so every `!!` and every nullable argument to Toast.makeText and LinearLayoutManager type-checks the same way. The crash behaviour stays as it is too: if the fragment is detached when a network callback arrives, `activity!!` throws just as `lifecycleActivity!!` does now. I am not fixing that here, only keeping it identical.

Once the property is gone, every other subclass of MainFragment that uses `lifecycleActivity` will fail to compile. Those fragments need the same replacement, and I should search the whole project for the name, including any Java callers that would see it as `getLifecycleActivity()`. The cast to SettingsActivity in StoreFragment stays unchecked, as it is today.

No new logic needs a test. A clean build proves no references remain. A manual or instrumented pass over the store screen should confirm the toolbar title is set and the list fills. It should also confirm that selecting a store returns to the previous screen, and that an error response shows the message, goes back, then puts Settings in the container on the back stack.